The web screen fragment has fallen out of step with the rest of the web code. Render-process-gone handling now lives with the other WebView clients, and the WebView's generated binding name is changing. The fragment should build again and handle a crashed renderer the same way the other web screens do.

Today `WebFragment` imports `IntentUtils` from `app.intents` and reaches the WebView through `binding.webview` in three places: setting the `WebViewClient`, applying the settings, and calling `loadUrl` with the URL from the nav args. The render-gone helper is now provided from `app.webview`, next to the code that `GenericWebViewClient` and `RenderGoneWebViewClient` use. Link-intent building is a separate helper that other screens call. So the fragment's import has to point at the webview package. An alias or a thin forwarder in the old package would only keep two homes for the same behaviour.

The binding accessor becomes `webView`, which probably follows a renamed view id in the `web_content` layout. That id still needs a look. The renamed accessor has to be used consistently, or the build breaks. The `onRenderProcessGone` override probably keeps calling the helper unchanged, but I should confirm its call still matches the `app.webview` signature, which takes a nullable view, detail and activity. A test should pin down that the URL from `WebFragmentArgs` is loaded into the WebView. It should also check that a gone renderer leads to the WebView being removed from its parent and destroyed.